Right now, getCoachList in GetMeditationData returns an untyped list. Every caller has to cast the elements itself, and a wrong assumption only shows up at runtime. The function should state that it returns coach lists, each with a title and coaches, and still return null when the status is not SUCCESS. That way the meditation screen can use the result directly.

getCoachList builds a JWT from activity_type 2 and fetches the coach data. Its return type is List<*>?, and the KDoc tells callers to cast and to expect null on any non-SUCCESS status. Whatever consumes the result probably casts it to whatever type it guesses. The meditation main screen state is also moving its coaches field from ActivityResponse to CoachListItem, so a guess about activity responses would now be wrong. I'll declare List<CoachList>? and import CoachList from the data package. The compiler can then check every use. The null-on-failure behaviour stays as it is, and the KDoc will describe the real shape.

I have to check that the body really produces CoachList elements and doesn't just pass through a loosely typed field. Any leftover casts at the call sites, probably in the meditation view model, need to go, and the title and coaches have to map into coachTitle and coaches. A test should confirm that a SUCCESS response gives typed coach lists with titles and that an error status gives null.